In the seller's list of today's buyer responses, a row whose timestamp cannot be parsed keeps its old time text. Rows get reused while scrolling, so it can show another buyer's time. Such rows should instead show an empty time.

In getView, the adapter parses bean.getTimeStamp() as seconds and multiplies by 1000. It compares the difference from System.currentTimeMillis() against 24 * 60 * 60 * 1000 and sets tv_buyer_time in the branches that follow. The whole block sits in a try. The catch only prints the stack trace, so a Long.parseLong failure (for example a null or non-numeric timestamp) leaves tv_buyer_time as it was. Because convertView is probably reused through a holder, that leftover text likely belongs to an earlier row, and the list shows a wrong time for this buyer.

The least invasive fix is to clear tv_buyer_time inside the catch. Clearing it before the try would also work, but that writes to the view on every row for no gain. I'll update the comment so it says a parse failure clears the text. A test should bind a row with a valid timestamp, then rebind the same view with an unparseable one, and check that the time text is empty.